The module test on the widget settings detail page cannot run because the tracer behind it no longer fits the code it calls. It builds the JS widget engine, calls the result mapper and fills the module test result using names those types do not have. The settings view model now needs to start a test for one module and keep the last result per module. The tracer has to build again and return results that match the current result type. Both paths must work: a successful run and a failed run. Caller parameters must still override the ones built from the script.

WidgetTestTracer runs one module of a widget script in a fresh JsWidgetEngine and records trace lines. It then turns the raw reply into a result. On success it goes through WidgetResultMapper.buildState. On failure it builds a WidgetState and passes it to WidgetResultMapper.withTrace. After either path it replaces the state's debug output with the collected log lines. resolveModuleParams loads the script, parses its metadata and finds the module by functionName. It then merges the request parameters built for that module with the caller's parameters.

The problem is that every one of these calls uses names that do not match the current types. The result type now has title, hasData, error, items, raw and log. It no longer has meta, success, message, data, error-as-parsed-value and debugOutput. The mapper probably exposes parseResponse, withErrorMessage and parseJsonString instead of buildState, withTrace and resolveError. The engine's constructor parameters are probably named id, sourceCode, jobRegistry, jsonConfig, console and apiKey, so the named arguments need new names. Each value keeps its position: the widget id, the url, the HttpBridge, the hub, the WidgetLog and the token. I want to check each of these against the declarations before I rely on them. The init block's lazy helper also changes to lazy(InitLambda(8)). The intent of that helper is unclear to me, so I only switch to the form that builds and keep the argument 8.

I keep the fix to renaming and do not reshape the tracer. WidgetSettingsViewModel.runModuleTest is about to depend on this exact signature. It calls the tracer with a lambda for the TMDB key and passes code, title, function name, type and params. The behaviour inside should stay as it is now. In the failure state, the message maps to error, with "模块测试失败" used when the throwable has no message. Success false becomes hasData false, and itemCount stays 0. The item list becomes an explicit emptyList<Any>(), and raw comes from parsing an empty string. withErrorMessage probably takes positional arguments, so I pass the state and hub.snapshot() in order. At the end, result.copy(log = logs) still overwrites whatever log either path set.

In resolveModuleParams I call parseMetadata positionally with the script and false. metadata.modules and buildRequestParams seem to come back without usable element types, so I cast them to List<WidgetModule> and Map<String, Any>. Both casts are unchecked. A wrong element type would fail later in the firstOrNull lambda or in the map merge, outside the runCatching, so I should confirm what those declarations really return. The fallbacks stay as they are. A missing script, a load failure or a parse failure returns the caller's params, and so does a module that is not found. In sourceParams + params the right-hand map wins, so caller values override built ones.

The token handling does not change: a blank token ends up as an empty string. The tracer also needs the WidgetModule import here. Other callers of the old WidgetState field names, such as the DTO mapping and the test runner, probably need the same renames, so I will search for them.

A test should pin down three things. First, a throwing run gives hasData false, the throwable's message or the fallback text, itemCount 0, an empty items list, and a log that holds the recorded trace. Second, a caller's page overrides the page built from the script. Third, an unknown module returns the caller's params unchanged. Alongside these, a test of moduleTestQuery should check that a list module gets page "1" only when no page is set.